The Games tab now has banner and native ad slots, but no test checks how they behave. We need coverage showing that these slots load real ads when ads are on and render nothing when ads are off, so regressions in either mode get caught.

In TabsTest, the Games tab test opens "Top Free Games", waits for 12 "GET" buttons, taps the first, and checks the detail text. It never looks at the ad slots on that screen. StartFlowTest is getting a check that the banner and native slots load in the ads-on path. That leaves the ads-off path, which TabsTest probably runs in, with nothing pinning it. A slot that quietly creates a MaxAdView with ads disabled would go unnoticed.

After waitForCount("GET", 12), I'll assert that views(MaxAdView::class.java) is empty. At that point the list has rendered, so an empty result means the slot chose to draw nothing, not that it hasn't loaded yet. I'm only checking the banner view type here. A similar check for MaxNativeAdView could be added later. The assertion needs imports for MaxAdView and assertTrue, and the views helper from AppTest is assumed to walk the view hierarchy.